Every request we build hands Volley a bare literal 1 as its HTTP method, here in the accept-delivery call and across the other screens and the API helper. A reader has to know Volley's numbering to see that these are POSTs. The method should be stated by name so the intent is obvious at each call site. Nothing on the wire should change.

Right now the accept-delivery request is built as an AcceptDeliveryRequest with deliveryApi, the integer 1, the url, the two forwarders, the security key, the delivery id as a string, and the type. That 1 is Volley's code for POST, but nothing at the call site says so. The same literal is repeated in OrderFragment, DeliveryAdapter, RequestActivity, InvoiceListFragment, ReportFragment, LastChangePoller and the StringRequest calls in DeliveryApi. I'll use Request.Method.POST, which Volley already provides. That beats adding our own local constant or wrapping the construction in a helper.

Because the constant should have the same value, request behaviour should not change. The url, listeners, parameters and the DefaultRetryPolicy(0, 1, 1.0F) setting stay exactly as they are. I should confirm that Request here is Volley's Request, so Request.Method resolves. I also want to check that every site that passed 1 is covered, so none is left inconsistent. A test only needs to assert that getMethod() on the built request equals Request.Method.POST. The existing integration behaviour should stay unchanged.